The comment above the flash-bang particle's fade length gives the alpha formula with tickDelta added, but the fade actually subtracts it. Anyone tuning the fade would be misled. The comment should state the real formula, and the alpha expression should read more plainly with identical behaviour.

In the constructor, field_3847 is set to 100 and serves as the fade length. The render code computes alpha as (field_3847 - field_3866 - tickDelta) / field_3847, then clamps it to 0–1 with class_3532.method_15363. The constructor comment says "+ tickDelta", which contradicts that expression. Its example of 0.5 at field_3866 50 only holds with tickDelta 0 under either sign, so the example does not expose the mistake. I am correcting the sign so the comment matches the code.

While I am there, the expression carries a redundant "1.0f *" and explicit float casts. Since tickDelta is a float, the numerator ends up as a float, so the division stays floating-point even without the casts. That assumes field_3847 and field_3866 are probably ints, which I should confirm. The clamp comment's example of -0.005 at field_3866 100 with tickDelta 0.5 still holds. A test should pin alpha to 1 at age 0 with tickDelta 0, to 0.5 at age 50, and clamped to 0 past the lifetime.